The activity's fields are being renamed throughout the project, but this completion listener still refers to the old per-group item availability names, so it no longer matches the activity and will not compile. It needs to follow the new names. The behaviour must stay the same: when the sound finishes, the same sixteen items in groups 1, 2, 3 and 5 become tappable again.

Right now onCompletion sets sixteen availability booleans on owner.activity to true: items 1 to 4 of groups 1, 2, 3 and 5. It leaves group 4 alone. The click handlers clear these flags while another group's win sound plays, and this listener turns them back on. The activity's fields are being renamed, so every reference here has to move to the new name. Other parts of the rename pass already use the same mapping. In the group 2 and group 1 item 4 handlers, group2Item4Available becomes flag14 and group1Item4Available becomes flag9. In the $19$2 listener, group2Item1 becomes flag11 and group5Item1 becomes flag10.

This is a pure rename, so I keep the statement order and the true values exactly as they are and only swap identifiers. Mapping group 5 is the risky part, because its targets are not contiguous: flag10, flag15, flag20 and flag25. I check each one against the other listener. A test should confirm that after onCompletion the same sixteen items are tappable and the group 4 flags keep their previous values.